The class that holds one SQL result row is named LabelFormatter3. The name says nothing about what the class is: a row's column names and its cell values, in result order. Every place that reads rows, including the row cursor, the connection's query methods, the document builders and the tests, carries this misleading name. Anyone reading those APIs has to open the class to learn what it holds. The type should have a name that plainly says "a result row", and row-reading behaviour must stay exactly as it is.

Today RowCursor buffers and returns LabelFormatter3 objects. nextBatch gives back at most batchSize of them, or null once the result set is exhausted. hasNext refills the pending list from nextBatch, and nextRow hands them out one at a time. The class itself is only a holder of column names plus an AggregationBuilder array, built by SqlConnection.readRow. Its name is the whole problem; nothing in its behaviour is wrong. I am renaming it to Row in the same model package rather than adding a wrapper or a subclass, because a second type would leave two names for the same thing and force conversions at each boundary.

The rename touches every user of the type. In this file that means the import, the pending field, the return and local types in nextBatch and hasNext, and nextRow's return type. The batching logic, the null sentinel and the exception wrapping in hasNext stay as they are. Elsewhere SqlConnection.queryRows and readRow, SqlDocumentCursor, FetchPlan's raw-list cast and distribute, RowMapper.buildDocument, and the RowMapperTest and SqlDocumentReaderTest fixtures all need the new name, and the class file moves. Any remaining references, such as comments or reflection by name, probably need a search too. The existing tests, with their types updated, should still pass without changes to what they assert. That pins down that conversion output is unchanged.